Several composables in this file read their remembered values from the wrong place. Every cached callback read goes to a static `com.bravitro.android.R()` call instead of the composer in scope. These callbacks include the action runner for cards, the chat task and chat action handlers, and the popup dismiss callback. Because of this, the check against the empty marker and the rebuild-or-reuse logic do not act on that composable's own slot. Cached callbacks should come back from the current composer. They should be rebuilt only when a tracked input changes, so children keep getting stable, correct handlers.

Each remembered site in this file follows the same pattern. It computes a `changed` flag from `f`/`h`/`d` calls on the local composer (`composerImpl`, `composerImpl2`, `composerImpl4`). It then reads a stored value and builds a new object when `changed` is true or the stored value equals `m2.l_2.a`. In that case it writes the object with `n0` on the same composer. The read does not go through that composer, though. It calls `com.bravitro.android.R()`, so the write and the read are not paired. The value that is checked and then cast to `jl.a_2` or a similar type probably does not come from the slot that `n0` fills. That undermines the reuse the nearby comments describe. For example, one comment notes that anything passed to ActionRunner must also be part of the key, or the kept instance goes on using the old value.

The fix is to make each read come from the composer that does the `changed` checks and the `n0` write. So the ActionRunner site uses `composerImpl.R()`, both ChatTask and ChatAction use `composerImpl2.R()`, and the DispatchLambda4 dismiss callback uses `composerImpl4.R()`. I keep the key expressions, the empty-marker comparisons and the constructors exactly as they are. Only the source of the remembered value changes. I considered changing the static helper itself, but it has no way to know which composer is current. The local variable is already in scope, and every neighbouring call uses it.

The same static call appears in other composables, such as ChatComposables, CommentItemContent, ReaderScreenContent and FolderEditContent. They need the same correction, and I still need to search the project for any remaining uses. Unkeyed sites, which only compare against the empty marker, matter too: they must build once and then reuse. A test should recompose with unchanged inputs and assert that the callback instance stays the same. It should then change one key, such as `popupState` or `launcher`, and assert that a new instance appears.